When no core User attributes are mapped, the generated schema JSON can come out malformed. If createSchemaJson returns an empty string for the core User schema, the output array starts with a stray comma. The same happens again when the enterprise or extension schema is appended. The schema output should always be a valid JSON array, however many of the schemas are actually present.

Today the core User schema string starts with " [" before anything else is known. The enterprise schema is then appended with an unconditional comma, and the extension root is appended with another comma and the closing "]". The enterprise branch is already skipped when enterpriseSchema is empty. The core part has no such guard. When createSchemaJson returns "" for the core schema, which probably happens when no core attributes are mapped, the result is " [,enterprise,extension]" or " [,extension]". That is invalid JSON, and consumers of the Schemas endpoint would fail to parse it.

My fix is to stop prefixing the bracket on the core string and to insert a comma only when the accumulated string is non-empty. If core is empty, enterprise becomes the whole accumulated value. The bracket is added once, when schemaFinal is built, and the extension's leading comma is added there only when the accumulated string is non-empty. I prefer this to stripping a leading comma afterwards, because it keeps the join logic explicit.

The extension root is always present at that point, so the array is never empty. Tests should cover four cases: core only, enterprise only, both, and neither. Each should check that schemaFinal parses as a JSON array with the expected number of elements.